The analytics test produces the "settings_artists_visible" event by calling an internal helper directly, `SettingsVisibilityUpdater` from an oddly named package, and then idling the main looper. It never touches the screen. The test should open the Customize UI screen in the running app and tap the Artists switch the way a user would. That way it proves the real UI actually sends the analytics event.

Right now the test builds MainActivity and clicks later_review_button. It then calls SettingsVisibilityUpdater(0).invoke(false) and idles the main looper with ShadowLooper before checking that the recorded events are "review_maybe_later" followed by "settings_artists_visible". The settings event comes from calling the updater directly. If the switch in the Customize UI screen stopped calling it, or called it with the wrong arguments, the test would still pass. I want the event to come from the screen itself.

So I'll navigate with activity.showScreen(CustomizeUiFragment()), which is the same way the feed test opens the settings screen. Fragment transactions run asynchronously, so I use the shared waitUntil helper and wait until the switch view exists before clicking it. That replaces the manual looper idling. The Artists switch's id is swComments, which is a misleading name, so a comment in the test should say it is the Artists switch. The assertion stays the same: both events in that order. One open question is whether a single click on that switch reports the visible state and nothing else. If it emits an extra or differently named event, the expected list will catch that mismatch.